After the consent form closes, the app shows nothing: the first screen is never put up, and the splash and sign-up reach their end with nowhere to go. New users should see the permission notice until they have applied it, and the splash after that. When the splash or sign-up finishes, anyone who has not agreed to all three terms (service info, privacy policy, location info) should get the agreement screen, and everyone else the main screen. The splash's permission request should also get its answer back, so the flow can go on.

Today `afterForm()` holds only a comment saying the first screen is still to come, so once the UMP consent step calls it the activity has no fragment to show. The activity already listens on the `EventBus` for browser, customer, key charge, block list, FCM and loading events. Nothing listens for the splash's end signal (`EmptyModelV`) or the sign-up's (`LoginCompleteEvent`). `afterLogin()` already exists, but nothing on this path calls it. Permission requests the splash makes through the activity also end in the activity's default handling, and its fragments never hear the answer.

The first screen depends on a single stored flag. I read `KEY_PERMISSION_APPLIED` from the default shared preferences. If it is false I show the permission notice, and if it is true I show `SplashFragment`. The routing after the splash depends on three flags: `SERVICE_INFO_AGREED`, `PRIVATE_POLICY_AGREED` and `LOCATION_INFO_AGREED`. Only when all three are true do I call `afterLogin()` and show `MainFragment`. Otherwise I show `AgreementFragment`. Both events lead to the same helper, because the decision is the same whether the user came through the splash or finished signing up. Keeping one function stops the two paths from drifting apart.

I read the flags from `PreferenceManager.getDefaultSharedPreferences`, because the notice and agreement fragments probably write these keys to the default preferences. I still need to check that the key strings match exactly, since a typo would loop the user back to the same screen forever. The framework `android.preference.PreferenceManager` is deprecated, but it reads the same file as the AndroidX one. I could have had each fragment decide its own next step. That would spread the navigation across many places, though, and the activity already owns the other cross-screen events through the bus, so keeping the routing here fits the existing pattern. Every transition uses `addToBackStack = false`, so pressing back from the main screen does not return to the splash or the agreement.

For permissions, the splash asks through the activity; the comment gives request code 11. I override `onRequestPermissionsResult`, call super, and pass the result on to every fragment in `supportFragmentManager.fragments`. Each fragment checks the request code itself, so sending the result to fragments that did not ask is harmless. Child fragments nested inside another fragment would not be reached this way. If the splash ever asks from a child, that fragment would need to forward the result further.

There are edge cases. `afterLogin()` runs on every event where all three flags are set. If both `EmptyModelV` and `LoginCompleteEvent` fire in one flow, it runs twice, and the main fragment is replaced again. I should check that `afterLogin` can safely run more than once. The bus callbacks may arrive after the activity is stopped, and a fragment transaction after state saving could throw. That depends on how `showFragmentInManager` commits, which still needs a look. The agreement and notice fragments must emit the matching events once they are done, or the flow stalls on them.

A test should pin down the screen choices. With `KEY_PERMISSION_APPLIED` unset, `afterForm` shows the notice. With it set, `afterForm` shows the splash. After `EmptyModelV`, or after `LoginCompleteEvent`, the agreement appears while any one of the three flags is false. The main screen appears, and `afterLogin` is called, only when all three are true. A permission result sent to the activity should reach the fragment currently attached.